Configured board commands such as "{G2101/4}" are not plain hex, but ATCommandOutput hex-decodes every command. These commands reach the board as garbled bytes instead of their text. Commands made only of hex digits must still go out as raw bytes, while any other command should be sent exactly as written.

Right now sendCmd always writes hexStringToBytes(cmd). That works for pure hex strings. A text command like "{G2101/4}" contains characters that are not hex digits, and those decode to nonsense, so the board gets corrupted bytes. The class comment and the sendCmd note describe only the hex case and the null/empty case. I want a simple dispatch: if the command is non-null and does not consist entirely of hex digits (either case), send its getBytes(); otherwise keep the hex path.

Keeping null and empty on the hex path matters. It preserves the documented behaviour where hexStringToBytes returns null, write throws, and run swallows it. The empty string matches the hex pattern, so it stays there too. getBytes uses the default charset, which is probably fine for ASCII commands like these. A test should run the configured command from ATConfig.getCommands() against a ByteArrayOutputStream and check that exactly "{G2101/4}" comes out.